The go-live course picker (CourseListLiveActivity) is written against view-binding fields with unclear single-letter names and against a resource-state type from an unclear package. That no longer matches how the rest of the app's screens reach their views and load states. The screen should compile against the app's regular layout bindings and `co.valmera.app.ui.base.ResourceState`, with the same behaviour as before. A tutor should still be able to open Go Live, see the course list, search it, page through it, tick a course and confirm with the done button, getting the picked courses back.

Right now the activity reaches every view through opaque binding members. `binding.c` is the confirm button, `binding.f` is the RecyclerView, and `binding.g` is the toolbar. `binding.e` is the search header, and inside it `d`, `c`, `b` and `e` are the SearchView, the search icon, the search label and the title container. The binding class comes from `s7.ActivityCourseListLiveBinding` and the load state from `i8.ResourceState`, and the observer switches on `it.state`. None of these names say what they are. Other screens in the project, such as the live session activity and the new folder list fragment, already import `databinding.*` bindings, and the live session activity imports `co.valmera.app.ui.base.ResourceState`. So this file is the odd one out and probably no longer builds against the current binding and resource classes.

The fix is to point the file at the bindings generated from the layout's own ids. The layout ids are `btn_done`, `rv_courses`, `toolbar`, and an included `layout_search` with `search_view`, `iv_search`, `tv_search` and `layout_search_title`, so the binding fields become `btnDone`, `rvCourses`, `toolbar` and `layoutSearch.searchView` and so on. I could keep the old short names through aliases or a thin wrapper, but that only hides the mismatch and keeps the file unreadable. Renaming at each use site is mechanical and leaves every condition alone.

For the view model observer I switch the import to `co.valmera.app.ui.base.ResourceState` and read the state through `status`. That is probably the property name on the base resource wrapper, and I need to confirm it against the wrapper class. The `when` branches themselves, such as `LOADING` calling `showProgress2()`, stay as they are.

Behaviour must not drift, so I am careful about what stays. The done button starts enabled only when `PARAM_COURSE_LIST` was passed and is non-empty. `onCourseSelected` enables it on any selection change. An empty query refetches only when the SearchView's width is above 0. Focus loss with no query collapses the search and shows the title again. Tapping the icon or the label while the search is iconified hides the title and expands the search. The scroll listener still drives paging. The one small addition is `!!` on the `search_plate` lookup, because under the new binding types that lookup is treated as nullable. If the platform view id ever goes missing, failing loudly there is better than silently skipping the background tint.

Other files will need to agree. The layout ids have to produce exactly these binding names. `CourseListLiveAdapter` and `CourseListViewModel` keep their current contracts. I still need to check that `showProgress2` and the other `BaseActivity` helpers exist under the same names.

A Robolectric test should pin the whole flow, driven by the stubbed backend. It signs in a tutor, taps the Go Live toolbar item, and asserts that the next activity is `CourseListLiveActivity`. It waits for "Algebra for Class 10" among the screen's texts, then sets the `search_view` query to "physics". It then waits until "Physics Crash Course" shows and Algebra is gone, ticks `cb_course` on the first row, and clicks `btn_done`. Finally it asserts that the activity is finishing and that the result intent's `PARAM_COURSE_LIST` holds exactly one course with id 102. Because the test looks views up by resource id and not by binding field, it also guards the layout ids the bindings depend on.